The sleep timer icon composables, SleepTimerFilledIcon and SleepTimerOutlinedIcon, take their modifier as a project-local Modifier2 and fall back to ModifierCompanion.instance when none is given. Callers working with standard Compose code hold an androidx.compose.ui.Modifier, so they cannot pass it straight in, and the icons do not fit with the rest of the UI layer. Both icons should accept and default to the standard Compose Modifier, matching the other icon composables in the project, so callers can use ordinary modifier chains. Recomposition and default-argument behaviour must stay the same.

Both sleep timer composables currently declare the modifier parameter as modifier.Modifier2. When bit 0 of $default is set, meaning the caller omitted the modifier, they assign ModifierCompanion.instance. Each also has a local, resolvedModifier2, typed as Modifier2, that holds the modifier it ends up using. The rest of each body is generated Compose bookkeeping. $changed carries three per-argument fields: modifier in mask 6, contentDescription in 48 and tint in 384. The skip test compares the dirty value masked by 147 against 146, which holds only when all three arguments report "same" and bit 0 does not force a run.

The problem is the type. Modifier2 is a project-local wrapper, not the standard Compose Modifier. Code outside this file that builds a normal androidx.compose.ui.Modifier chain cannot hand it to these icons. The other icon composables are moving to the standard type: LabsLogoIcon, SearchIcon, PauseLargeIcon and AiIcon now take androidx.compose.ui.Modifier and default to Modifier.Companion. Leaving the sleep timer icons on Modifier2 would keep them as the odd ones out.

I will swap the type and leave the generated logic alone. The import of modifier.Modifier2 and modifier.ModifierCompanion becomes a single import of androidx.compose.ui.Modifier. Both signatures and both resolvedModifier2 locals switch to Modifier, and the default becomes Modifier.Companion. I considered adding an overload or a converter from Modifier to Modifier2, but that keeps two modifier types alive. It also risks disturbing the $changed and $default encoding that the Compose runtime relies on, so a direct retype is simpler and consistent with the sibling files. I will keep the local name resolvedModifier2, even though it no longer matches its type. Renaming it is cosmetic and not needed here.

Edge cases: the bit layout of $changed and $default does not change, because the modifier is still the first parameter and still uses mask 6. The 147 and 146 skip arithmetic therefore stays valid. Modifier.Companion is the usual empty modifier, so an omitted modifier should behave as the old default did. I still need to confirm that whatever consumes resolvedModifier2 further down accepts a standard Modifier and not a Modifier2. Any recompose-scope lambda that captures and re-passes the modifier will also need its type updated. Call sites elsewhere that still pass a Modifier2 must be migrated, so I will search for callers of SleepTimerFilledIcon_FNF3uiM and SleepTimerOutlinedIcon_FNF3uiM.

A test should render both icons twice: once with no modifier, to confirm the Modifier.Companion default, and once with a standard Modifier that carries a test tag. It should assert that the tag is found and that the content description and tint apply. It should also check that recomposing with unchanged arguments still skips the body.